The search repository no longer builds against the current storage, network and core interfaces. Its calls to the viewed-items and shopping-list data sources use parameter names those sources do not declare. It calls a search API method under a name the API does not have. Its searchHints override does not match the repository interface's parameter type. Search, hint selection and viewed-history removal should compile and behave as before.

SearchRepositoryImpl calls viewedItemsDBDataSource.deleteById with a named argument `id` and shoppingListDBDataSource.findIdByCode with `id` and `filter`. The data sources probably declare these parameters as `intCode`, `code` and `filtersList`, so Kotlin rejects the named arguments. searchHintsSelected calls searchApi.addSearchHintToHistory, but the API method is probably named selectSearchHint. searchHints declares `type: ScreenViewType`, while the interface probably takes a nullable type, so the override fails. I'll match each call to the real names: rename the named arguments, switch to selectSearchHint, and make `type` nullable. I could drop the argument names and rely on position, but the named form makes the code vs filters arguments clear, so I keep it with the correct names. Other repositories need the same kind of alignment, such as ShoppingListRepositoryImpl's body fields and ProductCardRepositoryImpl's error wrapper.

Behaviour must not change. `code.toInt()` still throws for non-numeric codes, and that is still caught and logged, so the local row stays. The findIdByCode lookup still runs inside executeWithErrorHandling, so a database error still becomes a Result.Error. With `type` nullable, I still need to check that searchApiDataSource.searchHints accepts null. A test should check three things: a non-numeric code leaves history intact, inShoppingList reflects findIdByCode, and selecting a hint sends only name, screenViewType and code.